The chat messaging helper's message-fetching methods declare their return type with the odd, unclear name `AccessibilityManagerCompat$Api19Impl`. These methods are the paths for next messages, previous messages, previous-and-next around a timestamp, initial messages, and message changes. Callers reading or extending this code cannot tell that these are ordinary reactive streams. That makes the chat paging logic hard to follow and hard to combine with standard RxJava operators. The same type appears across the card repository, social chat, settings logout and the chat mappers. The methods should plainly advertise that they return RxJava Observables, with their behaviour left unchanged.

Today each fetch method in ChatWindowMessagingHelper returns `AccessibilityManagerCompat$Api19Impl` of either a list of ChatMessageVM or a MutableList of IMessage. That covers fetchNextMessages, fetchPreviousSucceededMessages, getPreviousAndNextMessages, fetchInitialMessages and the fetchMessagesChanges passthrough. The name says nothing about what the type is. Its usage does, though: it is chained with scheduler-like calls and a mapping call named `values`. In neighbouring code the same type's static factories construct a single value and an error. That is RxJava's Observable, so `io.reactivex.Observable` is the honest name for it.

I considered adding a typealias, or keeping the old name and documenting it. Either would leave two names for one type across the codebase. This is a cross-cutting rename, and the other call sites are moving to Observable at the same time: CardRepository, SocialChatViewModel, SettingsManager (Java), TeamShareQueryMapper and UnregisterPushMapper. So the helper should follow suit. In this file the work is only swapping the import and the five return types. The bodies stay as they are. I am not touching the chained `Instrument`, `valueOf` and `values` calls here. Whether those operator names still resolve on Observable needs a look across the project, since the other files only show the type and factory changes.

I need to check that IChatChannel's methods now return Observable as well. Otherwise these return expressions won't type-check. That means fetchNextMessages, fetchPreviousSucceededMessages, getPreviousAndNextMessages, fetchInitialMessages and fetchMessagesChanges. Callers of the helper in the chat window view models may spell the old type explicitly, and they also need updating. UnregisterPushMapper aliases ObservableSource under the old `onTouchExplorationStateChanged` name. That suggests other odd names in the `o` package may map onto RxJava types too, but I leave those alone for now.

No behaviour should change. A test should pin that down. It would subscribe to each helper method with a fake IChatChannel emitting known IMessage lists. Then it would assert that the converted ChatMessageVM lists arrive unchanged, and that fetchMessagesChanges passes the channel's stream through untouched. It should also cover the isInclusive and isInSync flags being forwarded. The main check is that the project compiles with every signature agreeing on Observable.